On the video operation-method screen, a failed download currently does nothing visible. The icon stays in its downloading state, and the user gets no message. The screen should tell the user the download failed and let them tap again to retry, instead of leaving it looking stuck.

Right now the download callback's onError only calls super.onError and returns. Nothing reaches the handler, so isDownloading stays true and mOperationVideoDownloadIcon keeps showing the active state. The next tap probably gets treated as a pause rather than a fresh start. The callback probably runs off the UI thread, and the success path already goes through the handler. So I want the error path to post a message too, instead of touching views directly.

I'll send an empty message with a new "what" value, 3, from onError. In the handler I'll set isDownloading to false, switch the icon to operation_video_stop so it reads as stopped and tappable, and show a short "下载失败" toast through AppUtil.showShortMessage. Testing should confirm that after an error, the icon shows stopped, the toast appears, and a tap restarts the download. VideoDownloadActivity gets the same failure handling per row.